The wallet test for a refused promo code checks the wrong things. It checks that the route became the API-error route and that the back-stack entry's argument string contains "Unknown promo code", then closes the error with the system back button. This ties the test to how navigation stores its arguments. It also never shows that the user sees the message or that the dialog's own button closes it. The test should check what is actually on screen: the dialog's text and its OK button, that pressing OK brings back the promo code screen, and that a valid code then redeems. The wallet test class should also drop its overlapping tests.

Today `aPromoCodeIsRedeemedOnTheAddPromoCodeScreenAndAnUnknownOneIsRefused` waits for `app.route()` to equal the API-error route. It then reads `argumentPlaceholder` from the current back-stack entry, turns it into a string, and checks that it contains "Unknown promo code". Finally it calls `onBackPressed()`. All of that depends on how the error is delivered: a route name and an encoded argument blob. None of it depends on what the user sees. If the dialog rendered the wrong text, or its OK button did nothing, the test would still pass. Leaving by the back button also skips the path a user normally takes.

I'll rewrite the refusal half around the dialog node. I wait for `screen().findKind("Dialog")` and assert that its texts are exactly "Unknown promo code" followed by "alert.ok". Then I click "alert.ok" and wait until the redeem button's parent is enabled again. After that I assert two things: no Dialog remains, and the route is back to `addPromoCodeRoute/{argumentPlaceholder}`. The route check stays because it is the plain way to show that dismissal returns to the promo screen rather than somewhere else. The rest of the test is unchanged: the `refusedPromoCodes` count and the later "SPRING" redemption. The redemption now also shows that the screen still works after the dialog closes. With the back-stack check gone, the `assertTrue` import is unused and goes too.

`DialogRoutesTest` carries an almost identical refusal test that reaches the screen through the drawer. Once this test checks the dialog itself, that one only duplicates it, so I'll remove it there. I'll also trim this class's two other tests: the promo-without-card one that waits for `PromoAddCard`, and the auto top-up switch one. Before deleting them I need to confirm where that behaviour is covered, because I don't want to lose the add-card detour or the default top-up selection by accident. The payment tests' API-error assertions follow the same idea: they check the visible dialog and its button instead of decoding route arguments.

One edge case matters here. The wait after OK must not pass just because the Dialog disappeared. It has to wait until the redeem control is enabled again, or the next `type` call could race the screen's recovery.